RuleContext still exposes the current session and its effective config through Java-style getSession() and getConfig() methods. Meanwhile SessionManager and the other helpers the rules read from are moving to Kotlin property access. Callers should read session and config on RuleContext as properties instead. The fallback behaviour must stay exactly as it is.

RuleContext has two getter functions today. getSession() forwards to SessionManager.getSession(). getConfig() returns the live session's config and falls back to the sessionConfig passed to the constructor when there is no session or the session's config is null. copy() calls getConfig() at the moment of copying, so the new context keeps that config as its own fallback. SessionManager is being turned into properties, so SessionManager.getSession() becomes SessionManager.session, and keeping getter functions here would be the odd one out. I'll replace both with read-only vals that have custom getters. A custom getter rather than a stored val matters, because each read has to see the current session, not the one that existed when the context was built. The comment on precedence moves to the config property, and copy() passes config, keeping the read-at-copy-time behaviour.

Every call site of getSession() or getConfig() on a RuleContext, probably in rules and action code, needs a look and a switch to property access. A test should check three things. Config prefers the session's config when both are present. It falls back to sessionConfig when there is no session or the session's config is null. A copy holds onto the config that was current when it was made.